The shared main view model no longer fits the home and template screens. They need state that outlives a home view rebuild: which home tab is selected, whether the home ads are ready, the gift sale offer and its countdown, where the paywall was opened from, whether the gallery was opened from a result, and saved scroll positions for the profile pages. Much of the existing state (paging, search, the filtered list, the cache) is private, so fragments cannot read it. The home list holds templates, but home now shows the music list. The exp lookup must use the current helper.

Today MainViewModel seeds sizeLevel from ExpHelper.getTotalExp() and uses the same helper as the fallback in both sizeBucket and computeSizeBucket. It exposes homeTrendingData as a list of Template, and it has two loaders, getCustomTemplateData and getDataHomeTrending. Both take a Context and post whatever templateRepository returns, or null when no repository is set. Most of its working state is private: customEnabled, sourceName, currentPage, allTemplates, filteredTemplates, searchQuery, templateCache, and a _selectionMap of Int to Boolean. The screens built on BaseFragment share this one activity-scoped view model, so anything private is out of their reach.

The need comes from the screens, not from the view model itself. Home switches tabs (0 feed, 1 templates, 2 profile) and is rebuilt, so the chosen tab has to live somewhere that survives the rebuild. I keep it as a plain selectedTab and also as a selectedTabLiveData starting at 0, for observers. Callers then have to update both. Home also needs an adsReady signal and a gift sale made of shouldShowGiftIap (default false), iapSaleEndTime in ms (0 until a sale starts), and a forceCountdownReset event to restart the countdown. It needs isFromResult for the gallery flow. The paywall's source has to be writable, so sourceName becomes public and keeps its "hm_auto" default.

The selection map changes meaning. Boolean flags keyed by Int do not hold what the profile pages need to save, which is each page's list scroll state. I make it a public selectionMap of Int to Parcelable?, so a page whose state was never captured can map to null. I could keep per-fragment saved state instead, but the profile pages are probably recreated along with home, and the shared view model is the one place that already survives that. For the same reason I open up currentPage, allTemplates, filteredTemplates, searchQuery, customEnabled and templateCache rather than adding a getter and setter for each. They are plain properties that the screens are to drive.

homeTrendingData now carries MusicData, the music list the template screens pick a track from. That breaks getDataHomeTrending, which posts the repository's home-trending result into it. getCustomTemplateData never used its context parameter. Rather than keep two loaders that no longer match the data, I drop both along with the Context import. I still need to check every caller of both methods and give them another way to fill the two LiveData values, or the lists will stay at their null default.

The exp lookup moves to ExpCalculator in app.core. The bucket rules in sizeBucket and computeSizeBucket stay as they are (up to 150, 300, 500 and 1000, then one bucket per 500), and the two must still agree. I need to confirm that ExpCalculator.getTotalExp returns the same value the old helper did, because both the initial sizeLevel and the null fallback depend on it. The related TemplateSorter and RequestTimer live in app.core as well, and the view model keeps using them as before.

Tests should check that sizeBucket and computeSizeBucket give the same bucket for the same exp at each boundary: 150, 151, 1000, 1001, a negative value, and 1600 giving 5. They should also check the defaults: homeTrendingData and customTemplateData start null, selectedTab and selectedTabLiveData start at 0, shouldShowGiftIap is false, iapSaleEndTime is 0, and sourceName is "hm_auto". Finally, a null Parcelable stored in selectionMap should come back as null.